After the favorites screen is recreated, for example on rotation or after process restore, the bottom-nav tabs misbehave. The fragment manager brings back its own copies of the favorites and others tabs next to the shared instances the activity uses. Recreation should leave exactly one instance of each tab in the frame.

FavoriteActivity keeps favoritesFragment and othersFragment as shared instances. It probably adds them to the frame tagged by their class name and switches tabs by showing or hiding them. On recreation, supportFragmentManager restores the fragments it had, and those restored objects are not the shared ones. That leaves stale duplicates under the same tags. Their views can overlap the shared tabs, and code that looks up a tag may find the wrong object.

In onCreate, only when savedInstanceState is non-null, I look up each shared fragment's tag and remove whatever is found if it is not identical to the shared instance. I use commitNow so the cleanup finishes before the rest of onCreate re-adds or shows the shared tabs. This assumes the tags really are the class names, which I still need to check where the tabs are added. A test should rotate the activity and assert that each tag resolves to exactly the shared instance, with no duplicate left in the frame.